The login field on the project form does not behave as a proper text field. Its input type carries only the email variation and no text class, so keyboards may not show an email-style layout. The login field should accept and display email-style text input correctly.

For the LOGIN field, the form builder calls setInputType on the edit text with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The existing comment even says the call replaces the whole input type and that the text class flag is not added. That is the bug. A variation flag means nothing without a class, so the resulting type has no class bits set. The keyboard probably falls back to a generic or odd layout rather than an email one, and any text-class behaviour that TextFieldFactory set up is lost.

I could try to keep the existing type and OR in the variation. But the variation bits would then have to be masked out first. Setting TYPE_CLASS_TEXT together with the email variation is simpler and explicit, and I'll update the comment to say the class is included. The 50-character cap and the setText call after this stay as they are. A test should assert that the login edit text's inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the other fields are unchanged.